The download SDK's callback and config types, DownloadEventConfig, DownloadInfo and DownloadStatusCallback, now live in a single model package. This file still imports them from the old config package, so it no longer compiles. Its imports should point at where these types live now.

This file imports DownloadEventConfig, DownloadInfo and DownloadStatusCallback from com.ss.android.download.api.config. Other callers used other paths for the same types: some the config package, some a status package, and one took DownloadEventConfig from downloadad.api.event. All of them are being moved to com.ss.android.download.api.model, where DeepLinkModel and DownloadModel already sit. The config package keeps only interfaces such as DownloadClickListener, which itself imports the moved types from model. So the fix here is to switch the three imports to the model package. The class names stay the same, so usages in the body should need no edits.

I don't plan to keep aliases in the old packages. That would leave two paths to one type, which is the confusion this move removes. Other callers are also renaming callback methods, such as onReset to onIdle and onDownloadProgress to onDownloadActive. They are also switching ActivityUtils.getActivity to findActivity. This file probably needs a check for any DownloadStatusCallback implementation or ActivityUtils call that those renames affect. The real check is that the project compiles with no leftover imports from the config or status packages.